The charge record screen is written against names that are unclear and do not match the published APIs of the libraries it uses. Examples are the annotation `g0`, the refresh layout calls `N()` and `g()`, the layout manager call `i3`, and a one-letter builder chain on the time picker. Nobody can read or maintain this screen, and it cannot be checked against the libraries' documentation. The screen should call AndroidX, SmartRefreshLayout and the pickerview library through their documented public names. Its behaviour must stay exactly as it is now, and the neighbouring fragments should get the same treatment.

Right now `closeResource` calls `dataBinding.refresh.N()` and then `g()`. The layout manager is oriented with `i3(LinearLayoutManager.VERTICAL)`. Pull-to-refresh and load-more are wired through `n0(new d() {...})` and `U(new b() {...})`. Their callback parameters are typed as `com.scwang.smartrefresh.layout.b.j`, written fully qualified in one place and through the import in the other, and annotated `@g0`. The month picker is built from `new TimePickerBuilder(this, new g() {...})`, followed by `J`, `l`, `x`, `h`, `i`, `z`, `k`, `b`, and finally `pvTime.x()`. None of these names say anything. Two unrelated calls are both named `x`, which makes the picker code especially hard to follow.

The need is readability and alignment with the real library surfaces, not a bug in what the screen does. So I map each call to the public name its arguments and context imply. `N()` and `g()` in the cleanup path are `finishRefresh()` and `finishLoadMore()`. `i3` taking an orientation constant is `setOrientation`. The two listener installers become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. Both callbacks take a `RefreshLayout`, annotated `@NonNull` from `androidx.annotation`. The picker's select callback is `OnTimeSelectListener`.

The builder chain maps by argument shape:
- The six-boolean array is `setType`.
- The single date is `setDate`.
- The start/end pair is `setRangDate`. That spelling belongs to the pickerview library, so I leave it as is.
- The three colours are `setBgColor`, `setCancelColor` and `setSubmitColor`.
- The 23 is `setContentTextSize`.
- The terminal call is `build()`, and the picker's own `x()` is `show()`.

I considered leaving the call sites alone and adding thin wrappers with readable names. That would keep two vocabularies alive and still fail to line up with the libraries' documentation. Calling the documented API directly is simpler and leaves nothing extra to maintain.

Every literal has to survive unchanged:
- the type array `{true, true, false, false, false, false}`, so the picker still shows only year and month;
- `startDate` set to 2020, 0, 1;
- `Color.WHITE`, `#666666` and `#3C76FF`;
- text size 23;
- `finishRefresh` still called before `finishLoadMore`;
- refresh still calling `startRequest(true)` and load-more `startRequest(false)`.

The two listeners currently spell their parameter type differently. Both become `RefreshLayout`, and I drop the unused `b.j`, `c.b` and `c.d` imports so no old name lingers.

The same mapping applies elsewhere, and I do those files together so the project compiles as a whole. `TradeFragment` and `OrderFragment` need the same refresh cleanup, the annotation, and the orientation change. In those two fragments:
- `RecyclerView.n` and `.n(...)` become `ItemDecoration` and `addItemDecoration`;
- `RecyclerView.a0` becomes `State`;
- `parent.n0(view)` becomes `getChildAdapterPosition`;
- the RxJava scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- the EventBus imports become `EventBus` and `Subscribe`.

`BaseFragment` needs `@Nullable` and `@NonNull` plus `DataBindingUtil.bind`. Further files probably carry the same pattern and still need a look.

For verification, the main check is that the project builds against the published artifacts with no leftover short names. Beyond that, a UI or instrumented test should pin down four things:
- opening the picker shows year and month columns only, within the range from January 2020 to `endDate`;
- pull-to-refresh triggers a page-one request;
- load-more triggers a non-refresh request;
- after `closeResource` both the refresh and load-more indicators are stopped.